The model classes that hold web-service data, such as UserProfile, carry many accessors that nothing in the app calls: setters for almost every flag and nested object, plus a few getters like getUserName. They make it hard to tell which values the app really reads or changes, and they suggest that a profile gets edited after login when it probably never does. I want UserProfile, and the other model classes alike, trimmed to the accessors that are actually used, with no change in what the app does.

UserProfile has a field for each value in the login profile: user type, company, inventory display mode, the allow-decimal-ship-qty, discount-override and price-override flags, gross-profit display, hide-pricing, and the nested StoreInfo and CompanyInfo. Each has a getter and a setter. The profile is probably filled by Gson from the service's JSON. Gson writes fields through reflection, not setters, so the setters are likely dead. getUserName also appears to have no caller. I keep setUserId and the getters other code reads, and remove the rest.

I could mark the unused accessors deprecated, or leave them in for symmetry. But that keeps the false impression that the profile is mutable. Removing them lets the compiler prove nobody needs them. The fields themselves stay, so JSON mapping is untouched. Even userName, which no longer has any accessor, still gets filled. Before deleting, I still need to check for anything that finds accessors by name: reflection, bean-style binding, layouts, or serializers configured to go through properties. If nothing does, a clean build settles it.

The same trimming applies to StoreInfo, PromoInfo, ShipVia, InventoryLots, OrderInquiryInfo, InventoryInfo, InquiryDetail and OrderHeader, and probably more. In each I remove only the members that have no caller. The web service test also sheds imports it no longer uses. To test this, I would parse a sample login response into a UserProfile and assert that the remaining getters return the expected flags, store info and company info. That shows the cleanup changed no data.